In this activity the Umeng page and session tracking goes through the class `g` from `com.umeng.a`, using single-letter methods `a` and `b`. From the names alone nobody can tell which call starts a page and which ends it. The screen should report analytics through Umeng's documented `MobclickAgent` calls, so the tracking is readable and easy to check.

In `onResume` this activity calls `g.a(pageName)` and then `g.b(this)`. In `onPause` it calls `g.b(pageName)` and then `g.a(this)`. The same two letters swap meaning depending on the argument type. My reading is that `a(String)` starts a page and `b(String)` ends it, while `b(Context)` resumes the session and `a(Context)` pauses it. That is easy to get wrong, and it hides whether start and end are paired correctly. I'll map these onto `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keep the same order and the same `pageName` field, and swap the import.

A per-class wrapper or a hook in `BaseActivity` could hide this repetition. I'll keep the calls in each activity for now so page names and behaviour stay put. Many other activities have the same pattern, some with fully qualified `com.umeng.a.g` calls, and they need the same rewrite plus an import. A check should confirm each screen still sends a matching start and end event with its own page name.